The core module's logging tests run under their own test application (CoreTestApp) rather than the app as its users start it. Each test also polls by hand with its own sleep-and-retry loop. So these tests do not exercise logging as it runs in the real app, and their waiting logic is copied from test to test. I want LogUtilTest to run in the same app startup that the other module tests now share, and to wait for asynchronous results the same way they do. That would make the logging tests consistent with the rest of the suite and keep each one focused on what it asserts.

LogUtilTest runs with @Config(application = CoreTestApp.class), so it gets a stripped-down application, not the real startup. Both asynchronous tests poll by hand. The zipped-logs test loops up to 100 times, sleeping 20 ms and re-zipping until the text contains "coretest:hello file", then asserts. The monitor test loops the same way until `reported` is non-empty. Other tests, such as FaceImageViewTest, HeartManagerTest and the account tests, are moving to extend vchat.faceme.BackendTest and to wait through ShellTests.waitUntil. LogUtilTest should follow that pattern instead of keeping its own copy of the polling.

So I drop the @Config and CoreTestApp, extend BackendTest, and replace both loops with ShellTests.waitUntil. The supplier for the first wait calls zippedText(LogUtil.zipLogs()) inside a lambda. That means zippedText can't throw a checked exception any more, so I catch the IOException and rethrow it as an AssertionError. Converting to AssertionError keeps a failure in reading the zip a test failure and not a silent false. I also switch text.toString("UTF-8") to the Charset overload with StandardCharsets.UTF_8, which drops the UnsupportedEncodingException path. In the first test, waitUntil now does the checking, so the separate assertTrue goes. In the monitor test I keep the size and prefix/suffix asserts after the wait, because they check more than non-emptiness.

The exact timeout and failure behaviour of waitUntil still needs a look. The tests should hold on two points: the line reaches the zipped logs, and exactly one "FAILED …order 7 failed" report reaches the engine. The real app startup may initialise LogUtil differently from CoreTestApp, so that also needs checking before relying on this.